In UserPluginDao, some local variable names are misleading. The result of database.update is called `k`, and the UserPlugin returned by find is called `message` in both exist methods. Give them names that say what they hold so the DAO is easier to read and maintain, with no change in behavior.

In the update path, UserPluginDao stores the row count from database.update on the "UserPlugin" table in a variable named `k`. That name says nothing about what it holds. In the two exist overloads, one taking an XXGameAssistant.SoftwareObject and one taking an int id, the UserPlugin from find is stored in a variable named `message`. That is confusing, because the same class also writes a "message" column holding the serialized product bytes. A reader could easily think the variable is that payload and not a whole plugin record.

I am renaming `k` to `rows` and both `message` locals to `plugin`. The variables are local, so no callers, signatures or other files are affected. The "message" column key in ContentValues stays as it is, since it is a database column name and not a variable. The logic stays the same: result is true when the update affects more than zero rows, and when find returns something other than null. Existing tests of update and exist should pass unchanged, and no new test is needed beyond confirming the code still compiles.